Three problems show up in the first signup step. After the screen's view is recreated, the country dropdown can misbehave because it stays tied to the old view. The birth date is not always checked before moving on, so users can continue without one. An email entered with stray spaces is passed along as typed. All three should be fixed so the step validates and forwards clean, complete data.

The validation method chains the birth date check as an `else if` onto the earlier block that ends with the zip code length check. So whenever that earlier condition holds, which is probably the case where a zip code applies, the empty `etBirthDate` check never runs and validation can pass with no birth date. I'm turning it into its own `if` so it always runs after the zip checks. The zip checks still return false early on failure, so their order and messages stay the same. In the bundle handed to the next step, "EmailAddress" is the raw text. I'm trimming it so stray spaces don't reach the later step. The password is left untouched, because spaces there may be intended.

For the dropdown, `listPopupWindow` is lateinit and keeps its `anchorView` from when it was created. After the view is recreated, that anchor probably points at the old, detached `ImageViewBackground`. Rather than rebuilding the popup, I reassign the anchor when it is already initialized. The `isInitialized` guard avoids a crash on first creation. Tests should cover passing a zip check with an empty birth date (must fail), email whitespace trimming, and showing the popup after recreation.